In `RequestUrl.upPicture`, the last int argument is called `localhost`, yet it is the id sent with an upload request. The misleading name makes callers guess what to pass. The parameter and its doc comment should plainly say it is the id, sent only when nonzero.

`upPicture(Context, File, String, boolean, int localhost)` builds a `LinkedHashMap` of request parameters: `headAll` set to "UpPhoto", "act" set to the type, and then "id" set to the last argument only when it is not 0, followed by a random value. The javadoc already admits the oddity, saying localhost is passed "as id" when it is nonzero. Nothing in the method treats the value as a host. The name is simply wrong, and anyone reading a call site has to open the method to learn what the number means.

I am renaming the parameter to `id` and updating the comment and the condition to match. I am not changing the behaviour: the nonzero check and the "id" key stay exactly as they are, so requests come out identical. A Java parameter rename does not change the signature callers bind to, so no call sites need updating. Tests would only need to confirm that "id" is present when nonzero and absent when zero, which holds both before and after.